The name-entry screen for new high scores still reads its layout numbers, font metrics, key codes and labels from the old constants, partly by bare names it gets through inheritance and partly through qualified references, each under its own naming. The rest of the menu code is moving to one shared configuration source with a new naming scheme and a new base screen that no longer supplies those bare names. This screen needs to follow the same move so the project builds again, with its drawing and key handling left as they are today.

Right now NameEntryScreen mixes two ways of reaching shared values. Some are reached through the GameConstants class by name, such as fontGlyphWidths, maxHealth and enemyColumnCount. Most are used bare: screenWidth, screenHeight, fontLineHeight, fontRowOffsets, fontGlyphWidths, the label strings newHighScoreLabel, deleteLabel, saveScoreLabel and charLimitLabel, and the key codes softLeftKeyCode, downKeyCode, key5Code, fireKeyCode and the rest. Those bare names only resolve because the screen inherits them from its superclass. The new BaseScreen extends Canvas and holds only SIZE_SMALL, SIZE_LARGE, the display, the previous screen and the images. It does not bring those names into scope any more, so every one of those uses will fail to compile until it is qualified.

OptionsScreen and GameScreen are already being moved to GameConfig with new names. Examples are fontImage in place of ftImagePath, keyLeft in place of leftKeyCode, and soundOff in place of soundOffLabel. So the fix here is the same kind of mechanical renaming. I will qualify every reference with GameConfig and map it to its new name: fontCharWidths for the glyph widths, fontCharOffsets for the row offsets, fontHeight for the line height, highScoreDelete, highScoreSave, highScoreMaxLength and newHighScoreTitle for the labels, and leftSoftKey, rightSoftKey, keyStar, keyPound, keyDown, keyUp, keyFire and key4/5/6 for the keys. I could instead make the new base class implement an interface with the constants so the bare names keep working. But that would bring back the implicit inheritance the other screens are leaving behind, and it would keep two vocabularies alive. Qualifying every reference makes it obvious where each value comes from.

I want the behaviour to stay exactly the same, so each old name must map to the value it had before, not just to a name that looks alike. Two uses are odd. The score line is centred using the glyph width at index 26 times maxHealth. The name-length cap and the "max length" message both use enemyColumnCount. It is unclear why those particular constants were chosen. I will carry them over one-to-one as GameConfig.maxHealth and GameConfig.enemyColumnCount and not reinterpret them here. In the same way, the glyph indices 38 and 39 for the delete and save icons stay as they are. So do the offsets: +2 for the character row, *2+8 for the name, *3+11 for the descriptive label, and the -3/+4/+5 values around the selection rectangle.

It is easy to slip on the CHAR_END branch. There the "updating", "online" and "high scores" lines are each centred on fontCharWidths[0], and the block is placed vertically from screenHeight and fontHeight. The label-centring expressions also need care. Each one multiplies the length of the same string it draws, and the limit message adds 2 for the space and digit. When I swap a label I must swap both the drawn string and the one used for its width. Otherwise the text ends up off-centre.

Other code probably still refers to the old names too. That likely includes the remaining menu screens, the high-score submission path, and whatever Level exposes now that GameScreen reads backgroundLayer and wallLayer. Those need a look so the whole project moves together. Once nothing else uses GameConstants, it can probably go, but I will check that before removing it.

The check I care about is that nothing changes. The screen should draw at the same coordinates for the header, the score, the scrolling character strip with its delete and save icons, the selection box and the entered name. Each key should do what it did before: the soft, star and pound keys submit, down and 5 select, 6 and fire move right, 4 and up move left. The name should still be capped at the same length. A build with the old constants removed will show any reference I have missed.